The feedback screen grabs the "no x-token" event (code 4097) itself: it opens the WeChat login and stops the event from reaching anyone else. The login prompt should come from the main screen underneath, so this shared rule lives in one place.

Right now UserFeedBackActivity subscribes to Event with priority 100. For code 4097 it calls openWeixinAuthLoginActivity and then EventBusUtils.cancelEventDelivery. Because of that priority and the cancel, lower-priority subscribers, probably including the main screen, never see the event. So this screen carries its own copy of the login redirect. I'll drop the 4097 case, the priority and the now-unused EventBusUtils import. Codes 55 and 56 stay exactly as they are. I'm not just lowering the priority, because the screen would still own a copy of the rule. Delivery then falls through to whatever subscriber is underneath, presumably MainActivity, and I still need to confirm that it handles 4097.

The test has to change with this. It should build MainActivity first, setting the "show_privacy" preference so the main screen comes up normally. Then it opens feedback, types text and clears earlier started activities on the application. After submitting, it asserts that WeixinAuthLoginActivity is started next. It checks at the application level because the feedback screen itself no longer starts the login.